Regenerating a DC file whose target already exists fails unless the dcgenerator.backupdir property is set. Running the generator a second time into the same target directory, with no backup directory configured, should just work and keep the backup next to the target file.

In all three generation paths of DCGenerator, when the target file already exists, a backup is made into a directory built with new File(backupDirSpec). When the dcgenerator.backupdir property is absent, backupDirSpec is null, and new File(null) throws. One comment even says an existing target requires the property. So a first run succeeds and the second run fails. The simplest default is the target file's own directory. I use getAbsoluteFile().getParentFile() because a relative target path could otherwise yield a null parent. I apply the same fallback in every place that builds backupDir and update the stale comment. A set property still takes precedence.

The test sets dcgenerator.targetdir to a fresh folder and generates from Version.DCG twice with no backup dir. It asserts that the folder then holds two entries, the regenerated file plus its timestamped backup.